The activity screens are full of redundant casts on findViewById results, such as (ListView), (TextView), (LinearLayout) and (ImageView). The compiler now infers these, so the casts only add noise and lint warnings. In the dynamic list screen, the private click handler is also named onCLick, a typo that reads badly next to the standard onClick. Clean this up so the code is easier to read and maintain, without changing behavior.

In the dynamic list activity, changeImageColor passes casted findViewById results into ThemeColors.SetLinearLayout and changeImageLogo. The setup code assigns listViewDynamic and titleDynamic the same way. Since findViewById is generic, each call can infer its type from the parameter or field it feeds, so I can drop the casts and the meaning stays the same. One caveat: this depends on the ThemeColors methods not being overloaded in a way that makes the call ambiguous without a cast. The same cleanup runs through the other activities, and there I also tidy a few small things, like folding a LogOut local into one call.

The private method onCLick(String, int) is only called from the list's onItemClick listener. I rename it to onClick and update that one call. Because the method is private and takes (String, int), it doesn't clash with View.OnClickListener's onClick(View), and nothing outside the class can depend on the old name. The body is untouched: it switches on searchType, starting with case 4. The inline note saying the id passed is the row view's id, not its position, still holds. No new behavior needs testing. A build with the lint check for redundant casts turned on, plus a quick manual tap on a dynamic list row to confirm the result intent still comes back, should be enough.